Workflow button titles on a day-off request's detail screen ignore the language the user has chosen and stay in the default language. After the user picks English, the detail response should return English button titles, such as "Save", so the app reads consistently in their language.

The test logs in as an ordinary user and stores a language preference of {"ma":"en-US"} under the KEY_LANGUAGE key through PreferenceUtils. It then expects getDetail for request "3" to return a first workflow button titled "Save". Since the test is new, the fake detail path probably builds button titles from fixed strings, most likely Vietnamese, without reading that preference. The fix is for the code that builds the list in getWorkFlowInfo().getListButtons() to read the stored language and pick the matching title. I still need to check how the rest of the app parses that JSON, by its "ma" field, so I parse it the same way.

Edge cases include a missing preference or a code other than en-US. Both should probably fall back to today's titles so existing tests keep passing. Other button-producing endpoints may need the same treatment and need a look. The new test pins down that an English setting yields "Save" for the first button of request 3.